The short video player still checks connectivity through the old y8 NetworkStateHelper, while other playlet code is moving to the app-level utilities. Page switching should read network state from the app's network monitor, so it stays consistent and the old helper can be dropped.

In ShortVideoActivity2, changePageAndPlay reads NetworkStateHelper.isConnected from the y8 package to decide whether to show the network_error_toast before switching pages. Neighbouring files are moving off similar old imports: logger.logw becomes utils.logWarn, call.toAwait becomes rxhttp.toAwait, and stat.db.PageTracker becomes app.log.PageSourceTracker. This activity should follow the same path and use app.network.NetworkMonitor.connected.

The change is only an import swap and a property rename. The toast and the page switch keep their current flow. I still need to check that NetworkMonitor.connected means the same as isConnected: a current boolean that reads "connected", not a stale cached value or a flag that is true until the first callback arrives. If it differs, the toast could fire wrongly at startup. I should also search for other users of NetworkStateHelper. A test should confirm that when the monitor reports disconnected, changePageAndPlay shows network_error_toast, and when connected it shows nothing.